The camera question-composition result screen's view model has fallen behind the rest of the app. The network service interfaces for papers, baskets and users have been renamed and relocated. The repository call that loads the class list for the current study level now takes different arguments. As a result this view model no longer builds against them. It also keeps its one-time setup flag private, which the screen driving it can't see. I want this view model to compile again and to load the class list the same way as before.

Right now the view model builds three repositories from `ApiClient`. It imports `ApiClient` from `app.io` and passes the service interfaces `PaperService`, `UserService` and `BasketService`. In `init` it calls `repository.getClasses(subjectId.value.toString(), studyLevelId, true)`. It clears and refills `classList` only when the returned code is "0", and otherwise leaves the previous, initially empty, contents. The service interfaces now go by `PaperApiService`, `app.api.UserApi` and `BasketApi`. The question-generation and chapter view models already take `ApiClient` from `api`. `getClasses` now wants only the study level id. So I am swapping the imports and the three `getService` arguments, and calling `getClasses(studyLevelId)`. I could have adapted the old three-argument call through some wrapper. But the subject id and the `true` flag no longer mean anything to that repository method, so passing just `studyLevelId` is the honest fit.

The class list handling stays as it is: replace on code "0", otherwise keep what is there. So the empty-until-success behaviour is unchanged. The one thing to watch is whether the list should still vary by subject. If the endpoint now keys on study level alone, a subject switch will probably not change the result. That needs a look against the repository.

I am also dropping `private` from `initialized`. The screen probably needs to check or reset it to avoid redoing setup on recomposition or return. I still need to check the UI side that uses it. Other callers of the old service names and of `getClasses` elsewhere in the project also still need a pass. A test should cover three things. `classList` fills from a code "0" response for the stored study level. It stays empty on any other code. And `initialized` is readable and writable from outside the view model.